The realtime Koin module currently registers the `CommonTracker` binding itself, as `AnalyticsEvents`. That binding belongs with the other trackers and app-wide services. It should be defined in exactly one place, so the realtime module stays limited to status handling, subscriptions and GraphQL setup, and no duplicate definition can occur.

Right now `realtimeModule` declares `single<CommonTracker> { AnalyticsEvents(get()) }` next to `SyncManager`, `SubscriptionOwner` and the Amplify `Configurator`. That is the only reason this file imports `analytics.AnalyticsEvents` and `app.tracking2.CommonTracker`. The tracker is now defined in the new definitions module as `AnalyticsEvents` bound to `CommonTracker`, along with the other trackers, scopes and services. If both stay, Koin ends up with two definitions for `CommonTracker`. Depending on override settings, that either fails at startup or quietly lets whichever module loads last win. So I drop the realtime definition and its two imports, and I leave `SyncManager`, `SubscriptionManager` and `AmplifyConfigurator` unchanged.

Anything in the realtime module that resolves `CommonTracker` through `get()` now depends on the definitions module being loaded in the same Koin start-up. I still need to check the module list to confirm that. A Koin `verify` or check-modules test should confirm that `CommonTracker` resolves to exactly one `AnalyticsEvents` singleton and that `realtimeModule` still resolves when loaded together with the definitions module.